The delete-account dialog does not compile. It imports SpanUtils from a com.jljz.ok.utils package that the build cannot resolve. Its click handler classes also extend Kotlin's Lambda as a raw type. The dialog needs to build again against the project's real utility library, with its confirm and cancel behaviour unchanged.

QBDeleteUserDialog uses SpanUtils from com.jljz.ok.utils, and that package is not part of the build. Other screens are moving to com.blankj.utilcode.util: AgreementDialog imports SpanUtils from there, and QBAboutUsActivity uses AppUtils from there. The blankj SpanUtils is probably a drop-in replacement. I still need to check that the methods this dialog calls on it, further down the file, exist with the same signatures.

The second issue is OnSureClick and OnCancelClick. They extend Lambda raw while implementing Function1<TextView, Unit>. Kotlin's Lambda is generic over its return type, so giving it <Unit> matches the invoke methods that return Unit and clears the raw-type complaint. Rewriting these as Kotlin lambdas is a bigger change than needed here.

The click behaviour itself stays as it is. Sure still reads the listener on each click, and cancel still dismisses the dialog. A test should check that cancel dismisses the dialog, and that sure calls a listener set after init.